The send button in the review comment sheet gets its debounced click handler from a listener class that is being removed from the project, so the sheet will stop compiling. The send button needs to keep working, with the same debounced behavior as before.

ReviewCommentSheet attaches a debounced click listener to the send frame, layBtnSend, by building a SendClickListener from app.intent and passing the sheet into it. Other review screens in this same change are also moving off older listener and binding classes. SendClickListener goes away, so I need to point the send button at the class that replaces it in app.intent. That is app.intent.ClickDispatcher, which also takes the sheet as its argument. The call still goes through ViewClickKt.setDebouncedClickListener, so the debouncing is unchanged. The close button is left as it is.

I am writing the fully qualified name at the call site rather than adding an import. Because SendClickListener is being removed, the old SendClickListener import has to go, or it will fail to compile. I still need to check that ClickDispatcher really has a constructor that takes this sheet. I also need to check that it does whatever sending SendClickListener used to do, such as reading the editor text and handling modify mode. The modify-mode prefill, which guards get(0) on the comment list, is not affected. A test should confirm that tapping send once dispatches exactly one send, and that rapid repeated taps are still debounced.